The dot-indicator restart block (IntArgsComposable) and similar composable bodies use an unclearly named interface `y9.n` and return `n9.d0_2.a`. Compose APIs expect the standard Kotlin two-argument function type returning Unit. These classes should use the standard types so they plug into Compose directly.

IntArgsComposable holds index, changedFlags and count. Its invoke takes a composer, recomputes the flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and calls HomeSection.DotIndicator with index, count, the composer and those flags. It then returns `n9.d0_2.a` and declares `y9.n`. What those names stand for is unclear. Compose takes restart blocks and content slots as kotlin.jvm.functions.Function2 with a Unit result. So I'll implement Function2 and return Unit.INSTANCE, and leave the body unchanged. I won't add an adapter that wraps the unclear type, because that adds a layer that does nothing useful.

The same pattern appears in the back, share, follow, send and like icons, the centered spinner, and the topic and tender screen icons, so they all switch together. Other users of `y9.n` or `n9.d0_2` probably need a look as well. A test should check three things: the instance is a Function2, invoke returns Unit.INSTANCE, and DotIndicator receives the stored index and count together with the updated flags.